Calls to CommonUtils.showToast across the auction bid callbacks, and the similar helper calls elsewhere, carry explicit casts to CharSequence, Context or Object that the arguments don't need. The casts add noise and make the code harder to read. The calls should be written plainly, with no change in behaviour.

In AutomaticBidCallback, onSuccess shows "出价成功!" or "您出价失败!" through CommonUtils.showToast, and each string literal is cast to CharSequence. A String already is a CharSequence, so the cast changes nothing. It only clutters the call. The same pattern runs through the sibling callbacks and the activities, which also cast an Activity to Context, and through the toText and toStr calls that cast to Object. I'll drop the casts everywhere, and remove the android.content.Context import where it is no longer used.

The one thing to check is overload resolution. If showToast, toText or toStr had several overloads, removing a cast could make a call pick a different method or become ambiguous. I still need to look at CommonUtils' signatures to confirm that each call resolves to the same method. I'm deliberately leaving the unchecked getCode() and the unused listener reads as they are, since this is purely a readability cleanup. A compile check plus the existing toast behaviour is what a test should pin down.